Binding classes across the app set view visibility with bare integers such as 0, 4 and 8. The code depends on comments to explain what each number means. The visibility values should be readable at the point of use, so readers need neither the comments nor memory of Android's constants.

In PagoBeforeYouLeaveBinding's executeBindings, buttonVisibility gets 4 when showInfo is set, so the button keeps its space while the progress bar shows. Every other path gives it 0, including the branches where mask 17 is not dirty. A comment spells out that 4 is invisible and 0 is visible. I want the named View.INVISIBLE and View.VISIBLE constants in those spots. They are the same values, so behaviour does not change, and the comment can drop its parenthetical numbers. The dirtyFlags bits (256, 128) and the masks are bit flags, not visibility values, so they stay numeric.

The same cleanup applies to the other binding classes, such as TermsCardBinding, LoadingLogoBinding, StepItemBinding and OtpCodeBindingImpl. Each file needs android.view.View imported if it lacks it; I still need to check that. Numeric arguments that are not visibility values should stay as they are. A test would only confirm that the button is invisible when showInfo is true and visible otherwise, exactly as before.